GraphPresenter no longer fits the rest of the chart code. ChartController and GraphManager have moved to the current app APIs: AppContainer, AppSettings, ChartSettings, and the ChartHost method `update`. GraphPresenter still uses the old names. It implements the host interface with `refresh` and `getChart`, builds an `ItemAdapter`, reads a legend style, and asks for "primary" colors and an "extended range" configuration flag. As a result the module does not build. Please bring GraphPresenter in line with the current interfaces so the time graph compiles and renders as before, sized correctly for the device.

GraphPresenter implements ChartHost. ChartController, which also implements it, already overrides `update(ItemQuery)`. GraphPresenter still marks `refresh(ItemQuery)` and `getChart()` with `@Override`, so the compiler rejects both. The fix is to rename them to `update` and `getGraphView`. Their bodies do not change. `update` still reloads settings from `AppContainer.INSTANCE.getSettings()` before `loadItems`, as its comment requires. It still removes stale series, toggles visibility, and advances `pointIndex`. `getGraphView` still returns `chartRenderer.getGraphView()`.

The other compile failures are all cases where this file reaches for members that are now called something else. GraphManager keeps its legend configuration in a `ChartSettings` field, and AppSettings exposes that as `getChartSettings()`. So both the constructor call in `initSeries` and `applyLegendStyle` in `update` should pass `settings.getChartSettings()` rather than a legend style. The palette's color getter is now `getSeriesColor()`. That affects the per-item color assigned when `appendToSeries` reports a fresh series, the `ColorPalette.BASELINE` color on the zero series, and the stray bare palette call just after it. That bare call does nothing useful, but I'll keep it, only renamed, so this stays a pure alignment. The adapter type becomes `ResultAdapter`, both in the `adapter` field and in the two branches of `updateAdapter`. Its constructor arguments stay the same: items, the fragment's activity, `ChartColors.colorMap`, and the ssid.

`getPointRange` needs real thought. It currently picks the wider x-axis from `getConfiguration().isExtendedRange()`, which no longer exists. The nearest current notion is the device profile's `isLargeScreen()`. Large screens get `GRAPH_EXTENDED_MINUTES` and everything else gets `GRAPH_DEFAULT_MINUTES`. The doc comment still says 24 versus 16 points, which stays accurate because the constants are unchanged. The meaning, though, moves from a configuration flag to a screen-size check. I should confirm this is the intended source before settling on it. I could add a compatibility shim that keeps the old names in AppContainer or AppSettings, but that would leave two vocabularies side by side. ChartController and GraphManager have already moved to the new names, so this class should follow them.

There are edge cases worth watching. `initSeries` builds the baseline from `getPointRange()`. It must therefore run against the same device-profile answer that later drives pointCount. Otherwise the flat -100 line would span a different width from the data. The color path also matters. `colorMap` is updated only when `appendToSeries` returns true, so `getSeriesColor()` must hand out a fresh color per call, the way the old getter did. If it returned the same value every time, every SSID would get the same color. I also have to keep the `(int)` casts, since the getter's return type probably still needs them.

Other places still need a look. Anything that calls `refresh` or `getChart` on a GraphPresenter, or on ChartHost in general, has to move to `update` and `getGraphView`. Any code that reads the public `adapter` field and expects an `ItemAdapter` needs the same treatment. I'd search the project for the old names rather than assume this file is the last user.

For tests, I'd first make sure the module compiles with both ChartHost implementations in place. Then I'd check that `getPointRange` returns `GRAPH_EXTENDED_MINUTES` when the device profile reports a large screen and `GRAPH_DEFAULT_MINUTES` otherwise. After `initSeries`, the baseline series should run from x = 0 to `getPointRange() - 1` and have zero thickness. Finally, a first `update` for a new SSID should store in `ChartColors.colorMap` the same color that was applied to its series.